In the location inventory list, fast scrolling near the bottom can fire several page requests at once. This skips page numbers and can load duplicate or missing items. Clearing the search text while a search is still running can also leave the spinner on screen, or let stale results arrive after the paged list is back. Each case should load or restore the list exactly once and leave no spinner behind.

Today getInventoryLocation launches a coroutine in viewModelScope and does not keep a handle to it. The scroll check only looks at the last visible position, itemsCount against adapter.itemCount, and whether the adapter is in search mode. While a page request is in flight the adapter count has not grown yet, so every scroll callback passes the check again. Each pass increments lastPageNumber and starts another request. I'll keep the launched job in a field and add a condition that it is not active before paging further. A simple boolean flag would need resetting on every error path, and Job.isActive already handles that once the errorHandler finishes the job.

In the blank-text branch of search, the search job can still be running. I'll cancel it and set progress back to STOP, because a cancelled job probably never reaches its own stop. A test should check that repeated scroll events during one load start only one request and raise lastPageNumber by exactly one. It should also check that blanking the text mid-search posts no late results and stops the progress.